Write requests from the access token API, and the other REST client interfaces, declare their JSON media type under a misspelled header name. The server never receives a proper Content-Type, so body parsing depends on converter defaults. Requests should carry a correct Content-Type header.

The `@Headers` entries on `create`, `update` and `bulkUpdate` in `AccessTokenApi` say "ContentType: application/json". Retrofit only treats "Content-Type" specially, so this is probably sent as an unrelated custom header. The server then sees only whatever media type the converter puts on the body. The same typo repeats across the client interfaces. The fix is to spell it "Content-Type" everywhere and leave the `Accept` values untouched.

With a body, Retrofit probably uses the declared type in place of the converter's. That matters for `addUsers`, whose bulk media type only now takes effect, and for plain `String` bodies such as the licence key. Calls with no body, like `reloadAll`, probably send it as an ordinary header. I still need to search the whole project for any remaining "ContentType:". A test against a mock server should check that the received `Content-Type` matches the declaration and that no "ContentType" header arrives.